The AI code that reads the game state is hard to follow. Slot lookups pass bare numbers to select what kind of answer comes back, so a reader cannot tell which call asks for the first tile and which asks whether a free position exists. The game's tile wall is reachable only under the name `header`, which says nothing about what it holds. The slot method that copies its own data into another slot has a name that reads as the reverse. I want these uses to read as what they do, with AI play, rendering and saved games behaving exactly as now.

In the AI class, each `Slots` lookup goes through `query` with a literal mode. `query(3)[0]` fetches the first tile for the cursor in the placement scorer, and `query(2)[0] >= 0` checks whether a slot is occupied, both when counting occupied slots and when filtering candidate columns. The remaining tile count comes from `state.header.size`, which gates holding, the four difficulty-table thresholds in the pool selection, and the move to step 1. While scoring each active column, the code calls `state.getSlotAt(cols[i]).copyFrom(cursor)`. The Javadoc on that method in `Slots` says the argument receives this instance's data, so the call fills `cursor` from the slot. The name says the opposite, and that is the confusing part.

The fix is to give names to what already exists, without changing any logic. I will add named mode constants on `Slots` and use them at every call site. `MODE_FIRST` has to carry the value 3 and `MODE_FREE_INDEX` the value 2, or the AI's choices will shift. Other callers need `MODE_ALL` for mode 0 and `MODE_COUNT` for the count check. `CardGame` currently compares `query(FLAG_SET)[0] == FLAG_THREE`, borrowing its own flag bytes as query modes. I will route that through `MODE_COUNT` and compare against plain 3, and `MODE_COUNT` must equal whatever `FLAG_SET` holds today. I am renaming `copyFrom` to `copyTo` rather than reversing its body, because every existing caller depends on the current direction. Flipping the body would silently change what the AI scores against.

Renaming the `header` field to `wall` touches every reader. In `CardGame` that means construction, deserialization, serialization, the reduced-mode check and `endRound`. `BattleView` draws the remaining count from it. The AI reads it in the places above. The `Brain` field in `CardGame` is called `stateCodec`, which is misleading too, so it becomes `brain`. The unused `Object unused = null` locals can go while I am there. Other callers of `query` and `copyFrom` probably exist beyond these, so a full project search is needed before the old name disappears.

The serialized byte layout must not change. A test should load existing save data, re-serialize it and get identical bytes back. It should also check that, from a fixed state, the AI's hold decision, candidate filtering and chosen move match what the code produces before the rename.